When a workflow definition isn't found locally, the WFRun message handler builds a brand-new cloud client from global config just to fetch it from the service. The handler should reuse one client it already holds. That makes the fetch path consistent and lets tests substitute the client.

Today, when `workflowDefinition` is null, the handler logs a warning and constructs a new `CesiumCloudClient` from `GlobalContext.globalContext().getCesiumConfig()`. It calls `fetchWorkflowById` on that client and throws a `CesiumException` if the service also returns null. The inline construction hard-wires the handler to the global config and creates a throwaway client on every cache miss. It also leaves no seam for a test to swap in a fake. A static singleton would keep the global coupling, so I'd rather have the handler hold a client reference and call `cesiumClient.fetchWorkflowById(...)` on it.

The null-from-service branch, its warning and its exception message stay exactly as they are. Only the client's origin changes. The handler needs a `cesiumClient` field, probably supplied through its constructor. Wherever the handler is created still needs a look so it passes a properly configured client. A test should stub the client, then check two things: a returned definition is used, and a null result raises the "Workflow not found in Service" exception.